The label add and delete code in the select-label screen is hard to read because of its names. Constructor parameters repeat the type names (selectlabelactivity, edittext, labellongclicklistener), and locals and parameters are called s, as, aobj, obj, flag, jsonobject1 and i. A maintainer has to trace every use to see what a value holds. The wanted outcome is names that describe each value, with behaviour left exactly as it is, so later fixes to the label flow are easier to make.

Right now AddLabelConfirmListener takes addlabelclicklistener and edittext and assigns them to the owner and input fields. Its onClick names its own parameters dialoginterface and i, uses flag to mean "a label with this name already exists", and builds a String aobj[] from s before calling execute on AddLabelTask. The same pattern runs through AddLabelClickListener, DeleteLabelConfirmListener, AddLabelTask and DeleteLabelTask. I am renaming, not restructuring. Parameters take the field names and assignments go through this.owner, this.input and so on. The DialogInterface callback gets dialog and which, following the Android convention. flag becomes exists, s becomes name, and aobj becomes params to match the doInBackground parameter in the tasks. In the tasks, the raw string becomes response and the parsed objects become json, data and labelInfo. I am leaving the odd spots alone, such as AddLabelTask setting session to null before assigning it, and the doubled String[] cast. Changing those is a different kind of edit from a pure rename.

The risk is shadowing. Once a constructor parameter shares a field's name, a bare assignment would write to the parameter itself, so every one of those assignments needs this. The loop index j stays as it is. The duplicate check, both toasts and the execute call must behave the same. Nothing new needs a test. The existing flows (empty name, duplicate name, successful add, delete) should act exactly as before, and the project has to compile, which catches most rename slips.